In the sign-in/register screen's setup code, two local variables have names that say nothing: a boolean `bo` and an event-parameter map called `var`. This makes the tab-index override and the welcome-page analytics event harder to follow. They should get descriptive names, with no change in behaviour.

The activity sets `bo` to true and flips it to false only when the intent carries "isRegister". Later it uses `bo` to force `index` to 0 after `setFragmentLocation` returns. The comment above already explains that with no "isRegister" extra, `is_register` stays true but the page index is forced to 0. Yet the flag's name tells a reader nothing about that. Naming it `no_register_extra` makes the condition read exactly as the comment describes. Inverting it to a positive "has extra" name would also work, but it would mean flipping both the initial value and the check, which adds risk for no gain.

The analytics map is named `var`, which is a reserved type name in newer Java and confusing to read. `map` is plain and fine for a three-line scope. Both variables are local, so nothing outside this method needs to change. The "WELCOME_REGISTER" event keys and values stay identical, and compiling plus the existing behaviour are enough to confirm this is a pure rename.